In the timer dialog, the compound drawables on the title, subtitle and content text views land in the wrong places. An icon configured as drawableEnd appears above the text, and one configured as drawableTop appears at the end. Each configured drawable should appear on the side its name says, so callers get the layout they asked for. The same mix-up affects several other dialogs and should be fixed there too.

In TimerDialogFragment, tvInfoTitle, tvInfoSubtitle and tvInfoContent each call setCompoundDrawablesWithIntrinsicBounds with start, end, top, bottom. That call takes its four slots as start/left, top, end/right, bottom. So drawableEnd fills the top slot and drawableTop fills the end slot. There is even a comment above the title call saying the values land in different slots from their names, which reads as if the swap were intended. It isn't; it just breaks what callers configure. The fix is to put drawableTop second and drawableEnd third in all three calls, and to shorten the comment so it only states the slot order.

I considered swapping the fields in the model or in resolveDrawable instead. That would hide the bug and confuse every other consumer, so I fix the call sites. The same ordering appears in MessageDialog, PaymentLinkDialogFragment, AddressDialogFragment (three calls) and InfoDialogFragment, and I change each one the same way, along with its misleading comment. Null drawables still go in the same slots as before, so dialogs that set only drawableStart or drawableBottom look unchanged. A test should set only drawableEnd, then only drawableTop, and check that each shows up in the matching index of compoundDrawables.